ColumnMappingPanel is a page of a multi-step wizard, and its lifecycle methods use names that no longer match the WizardPage contract the rest of the wizard expects. The panel needs to keep working as a wizard page: refreshing choices on entry and checking that the three picked columns differ.

ColumnMappingPanel implements WizardPage through overridden methods named onEnter, onLeave, onFinish, getListener and validateSelection. The interface is probably being renamed to a clearer lifecycle vocabulary, so these overrides stop compiling. I am renaming each one to match: onEnter becomes activate, onLeave becomes commit, onFinish becomes prepare, getListener becomes getBroadcaster, and validateSelection becomes validatePage. The bodies stay as they are. activate still calls refreshChoices and rebuildTable. commit and prepare stay empty. getBroadcaster still returns null. validatePage keeps its check that the first, second and third column combos hold different selections, compared case-insensitively.

No behaviour changes here. This is only about the contract. I still need to check the other WizardPage implementers and the wizard driver so every call site uses the new names. A test should pin down that activate refreshes the table, and that validatePage rejects two combos set to the same column name even when the case differs.